Several tests in AdJobsTest begin with the same few lines: fetch the banner, take its first child as an AdViewWeb, and wait for its page to finish loading. The repetition makes each test noisier than its actual point. I want these tests to state directly that they start from the banner's first ad once it is shown. Their behaviour and assertions should stay exactly the same.

Right now aClickGoesThroughTheClickServerToItsTarget and nextOpensTheExpandPageAndHideClosesIt each call banner(), cast getChildAt(0) to AdViewWeb, and call finishLoading on it before doing any real work. A small private helper next to banner() and web() can do those three steps and return the loaded ad. That puts the setup in one place and lets each test open with what it is really about. I'm keeping it a plain helper rather than a JUnit @Before method, because the setup presumably depends on per-test arrangement done earlier in each test, and not every test needs a loaded ad. Since finishLoading throws, the helper declares throws Exception, which matches the test methods.

The first test only uses the ad, so the helper replaces its setup entirely. The second test still needs the banner later on. Rather than calling banner() a second time, I'll get it back as the ad's parent, cast to AdBannerView. The ad is that banner's child, so this gives the same object without another view lookup. Other tests in the class may repeat the same pattern and should probably get a look too. No assertions change, and the existing tests must keep passing unchanged. That is the check that the refactor preserves behaviour.